The boolean at the end of both getDatabaseAnalysisSummaries overloads has names that describe something it does not do. The implementation calls it "include problem history" and the service interface calls it "include disabled problems". But disabled problems are always left out, and the flag only drops SQL problems listed in CON_EXCLUDED_SQL. Callers reading either name can easily pass the wrong value. The flag should be named and documented for what it really does, the same way everywhere, with no change in behaviour.

Right now both getDatabaseAnalysisSummaries overloads in the implementation take a final boolean called includeProblemHistory. The day-index overload passes it on to the time-range overload, which hands it to analysisResultsDao.getAnalysisSummaries. The interface declares the same slot as includeDisabledProblems. Its doc comment on disableProblemItem says disabled problems are left out unless that flag is true. The fix should make the documented meaning, that the flag only excludes SQL problems listed in CON_EXCLUDED_SQL, the one meaning everywhere. That doc claim is about what the DAO does, and I still need to confirm it there before settling on the name excludeSqlRules.

I am renaming rather than flipping or splitting the flag. The value already passes straight through to the DAO unchanged, so only the names are wrong. Java arguments are positional, so existing call sites still compile and behave the same. Still, I should look at each caller, because any caller written against the "include disabled" reading may pass the opposite of what it wants. While I'm in the interface, getDatabaseProblem's itemHash parameter becomes problemId.

I'm also tidying the nested ProblemAlarmLevelTimed constructor. Its parameter is named expires, the same as the field, even though it is a duration that gets added to System.currentTimeMillis(). Because the assignment uses this.expires, the result is correct. Still, the shadowing makes it easy to misread, so I'm renaming the parameter to entryTimeout. Nothing here changes behaviour, so a test should pin the semantics down: with the flag true, SQL problems in CON_EXCLUDED_SQL are missing. With it false, they are present. Disabled problems are absent either way.